The lock screen's state object, PinListState, holds a live ApiClient reference, so the client has to exist whenever the state is built. It should instead carry a deferred way to obtain the client, fetched only when it is needed. This lets the reworked lock screen create the state without a ready client.

Today PinListState has a public final field apiClient typed ApiClient, and its constructor takes one. Whoever constructs the state must already have the client in hand. The constructor checks shakeOffset and onSelect for null but not apiClient. The lock screen is being rebuilt around a PinLoginScreenKt class, a LockViewModel passed into PinKeyHandler and Compose layouts, so the state is likely assembled where the client isn't ready yet. Handing over a provider defers resolving the client until it is used, and it keeps the state's construction light.

I'll retype the field and the constructor parameter as kotlin's Function0 and add that import. Everything else in the class stays as it is, including the null checks. Every caller that builds PinListState or reads apiClient needs a look. A caller must now pass a lambda and invoke it, rather than use the client directly. A test should check that the provider is stored as given. It should also check that the provider is not called during construction, if that is the intent.